The GraphQL reactor and reaction deserializer classes fail to compile. Their static JSON conversion methods call Jackson parser and generator operations that throw the checked IOException, but the methods do not declare it. These methods need to compile and pass I/O failures from reading or writing JSON on to their callers, not hide them.

In GraphQLRelevantReactorsEdgeDeserializer, deserializeFromJson walks a JsonParser to build a table with feedback_reaction_info in slot 0. serializeToJson reads that slot back through MutableFlatBuffer and writes it with JsonGenerator, starting with writeStartObject. Jackson's parser and generator calls declare IOException, so neither method compiles as written. The sibling classes have the same gap: the reactors-of-content edge and connection, the relevant-reactors connection, the friending possibility, redirection info (including its list methods) and the search election race.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every method and hides the failure type from callers. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller fix and lets the exception pass through nested calls. Callers that do not already handle or declare IOException probably need a look. A test should check that a round trip of a minimal edge object keeps feedback_reaction_info intact. It should also check that malformed JSON surfaces as an IOException.